Biometric prompt construction is spread across an older helper with loosely named factory calls and an unclear result type alias. I want one clearly named place that builds the login-screen prompt and its info, so the settings switch and setup dialog share it consistently.

Right now BiometricSwitchListener gets its prompt from BiometricHelper.createBiometricPrompt, passing the activity plus the fragment's onBiometricError and onBiometricSuccess. It then calls authenticate with BiometricHelper.createPromptInfo and a CryptoObject wrapping the cipher. The success path is typed against an AuthResult alias. That alias hides the fact that the callback really receives BiometricPrompt.AuthenticationResult, and the BiometricHelper naming mixes prompt building with whatever else the helper does.

I'm moving to an object, BiometricPromptFactory, with create and promptInfo, and switching everything to the real BiometricPrompt.AuthenticationResult. That affects the onBiometricSuccess extension, BiometricCallbackAdapter, and the Java BiometricSetupClickListener, which has to go through INSTANCE. In this listener the calls keep the same shape, and the cipher still goes into the CryptoObject. Any remaining AuthResult or BiometricHelper references probably still need a sweep. A test should check that errors reach onError as text and that success delivers the result with its cryptoObject.